The notification panel leaves stale state behind. After the user taps clear-all, or after an update broadcast empties the list, the container and the clear-all button keep whatever visibility they had before, and the ListView can keep drawing rows that are no longer stored until some later add or remove happens. Action buttons inside notification layouts also come out with the wrong tint: they are only tinted, with a slightly off-white colour, on system-styled layouts. The panel should always match its contents, and action buttons should always be tinted white.

Today invalidateItems, which decides whether the container and the clear-all button are visible, runs only after an add or a remove. The clear-all handler loops over the adapter calling removeAt on each cancelable entry, but it never re-evaluates visibility after that loop. The UPDATE branch of the receiver calls clearAll under the adapter lock and then stops, and the comment there openly says the container keeps its last visibility until the next add or remove. clearAll itself only empties nInfoList and never calls notifyDataSetChanged, so the ListView is out of step with its data. If an update is followed by no add at all, the panel stays wrong indefinitely.

My fix is to call invalidateItems at the end of the clear handler and right after clearAll in the UPDATE branch, and to make clearAll notify the ListView itself. I prefer putting the notification inside clearAll over having each caller remember it, because an adapter whose data changes silently is the real bug; the other mutators probably already notify, which still needs a quick check. clearAll stays unsynchronized, with callers holding the adapter lock, and I'll trim its comment and the ones on invalidateItems and the UPDATE branch so they no longer describe the old lag. Visibility may briefly flip to hidden between UPDATE and the ADDs that follow; that is acceptable because the ADDs fill the list again.

The tint problem is ordering in traceView. The ImageButton branch comes after the ImageView branch, and since ImageButton extends ImageView that branch can never be reached. Buttons therefore fall into the ImageView path: untinted unless log is true, and then tinted 0xfff1f1f1 rather than white. Moving the ImageButton test ahead of the ImageView test gives buttons opaque white unconditionally and leaves plain ImageViews and the android.R.id.icon exemption as they were.

Tests should check that after clearing, with only non-cancelable entries left or none at all, the button and container visibility follow invalidateItems; that an UPDATE with no following ADD leaves an empty ListView and updates visibility; and that an ImageButton in a non-system layout gets the white filter while ordinary ImageViews there stay untinted.